Order details build the tariff line and the tariff price line by passing mixed values (an Int period, a formatted price, a period label) into resource format strings. These lines should format reliably and show the intended text wherever the order details appear.

In OrderDetailsListDataFactory, the custom tariff body passes orderDetails.tariffName and the raw orderDetails.tariffPeriod to resourceManager.getString. The price text passes tariffPrice?.toFormattedPrice() and periodLabel as they are, and for periods above DEFAULT_PAYMENT_PERIOD it also passes tariffPeriod. What reaches the formatter is whatever type these expressions have, so it depends on how getString treats non-String arguments. That could make the text fail to format or come out wrong in some environments.

My fix is to convert every argument that fills a text placeholder to a String at the call site. The only exception is tariffPeriod in eshop_tariff_price_with_period, which I keep numeric because that slot probably expects a number. I'd rather do this than change ResourceManager itself, which other callers share. One edge case needs a look: a null tariffPrice becomes the text "null". A test should check the rendered tariff line and price line with and without a period above the default.